Several spots in the app carry small code-quality warnings that clutter lint and inspection output. In the splash screen's XML parsing loops, String.format is handed a hand-built Object array instead of the plain index. Elsewhere a response body is read into a variable that is never used. The cleanup must leave behavior unchanged.

In SplashActivity the two loops that walk the agent list and the payment-aggregator list build XPath expressions with String.format. They pass `new Object[]{i}` as the argument. Because format takes varargs, that explicit array gets spread into the single argument `i`, autoboxed to Integer, and `%1$s` renders it as the decimal index. So the strings come out as "/APP_PROFS/AGENT_MST/AGENTS[2]" and so on. The code works but is noisy, and inspections flag the redundant array creation. Passing `i` directly is the idiomatic call and produces the same string. I'm keeping `%1$s` rather than switching to `%d` so the format text stays as it is.

The same cleanup applies in ChangePasswordCallback.onResponse, where `String str = apiResponse.body()` is assigned and never read. The success path only checks isSuccessful, so dropping the line changes nothing. A useful check is that the generated XPath strings for indices 1 and 2 are identical before and after.